The feedback screen still reaches its views (etContent, btnSubmit, tvCount, uploader) through kotlin-android-extensions synthetic imports. That mechanism is deprecated and the project is moving off it. The screen needs to compile and behave the same once synthetics are gone.

Right now FeedbackActivity imports kotlinx.android.synthetic.main.activity_feedback.* and uses etContent, btnSubmit, tvCount and uploader as though they were fields. Once the synthetic plugin is dropped, those names stop resolving and the class won't build. The invoice screens and fragment are getting the same treatment, so the pattern should match theirs. I'll declare a private property for each view with a getter that calls findViewById using the ids it has now. With the same names, the rest of the class doesn't need to change. I'm not using view binding because the other screens use plain findViewById, and adding binding here would mean touching BaseTitleActivity's getBodyLayout flow.

The types need care. etContent is an EditText, btnSubmit and tvCount are TextViews, and uploader is the project's ImageUploadView, so callers keep their typed APIs. Each getter looks the view up on every access, like the synthetic cache did when it missed. That's fine as long as nothing reads these before the body layout is inflated, and I still need to check that. Testing should confirm the text counter updates, images can be picked, and submit still works.